The ad data import writes the literal word "banner" into the second column of the arc_mapping sequence file. Downstream consumers expect a numeric type code there, like the other numeric columns. The import should write the numeric code (34 for banners), and the import test should expect that value.

The arc_mapping row produced for ssp/db1 comes out as "1,banner,11,91". Its second field is a type name where a numeric code belongs. For banners that code is 34. The production fix is in the import code outside this test, and it makes the arc_mapping export emit that code. This test compares each output path against a full expected row, using SqoopUtils.loadDBFromSequenceFile. Its expected string for arc_mapping still has the word, so it has to move to "1,34,11,91" at the same time.

I am only updating the expectation, not loosening the comparison. The exact string match is what pins the column order and the value. The other expected rows, like banner/ssp/db1 and track_site_config/tianqi/db1, stay as they are, so they still guard against the mapping change leaking into other tables. I still need to check that the code that reads arc_mapping handles a numeric type rather than a string.